CallbackResumableValue's constructor no longer lines up with its parent ResumableValue, which now takes a SettableFuture2<Unit> continuation. Its undelivered-element path also calls a helper that is expected to go away. The class should build again and keep reporting undelivered elements through the coroutine context's exception handling.

Right now CallbackResumableValue takes a ValueResult and hands it to super(obj, result). ResumableValue is switching its constructor parameter to SettableFuture2<Unit>, which is already the type of its continuation field. So the subclass should take that same type and pass it through unchanged, with no conversion layer. When an element is not delivered, the subclass calls callUndeliveredHandler with callback, value and null. A non-null ChainedRuntimeException goes to CoroutineExceptionHandlerKt.handleCoroutineException with the continuation's context, and nothing is thrown at the call site.

I'm moving that call from MiscUtils2 to AppHelpers and keeping the same arguments. I still need to confirm that AppHelpers has a matching signature returning ChainedRuntimeException. Every caller that builds a CallbackResumableValue probably has to pass a SettableFuture2<Unit> now. A test should check two things: a null handler result reports nothing, and a non-null result reaches the context's handler instead of propagating.